Lookups of result launchers by activity only compile with explicit casts because the per-activity launcher registry is untyped. Every caller has to repeat the cast, so wrong-typed entries are caught only at runtime. The registry should hand back result launchers directly, with no casts at the call sites and no change in behaviour.

Right now ActivityResultDispatcher reads PluginManager.launchersByActivity twice. The activity-result branch uses the entry to reach pendingResult, and the default (permission) branch uses it to reach pendingPermissionCallback, which it clears before calling it. Both reads cast the value to PluginManager.ResultLaunchers, which probably means the map is declared without type parameters. StartForResultRequest has the same cast, plus a cast of the activity to LifecycleActivity. I could keep the casts or hide them in a helper, but giving the map proper key and value types in PluginManager fixes the cause for every reader at once. Map.get takes any object, so the activity cast can go as well.

Other readers and writers of launchersByActivity probably need a look so they compile against the typed declaration. A missing entry still returns null, and the existing null checks still cover it. Tests should show that an activity result still reaches the pending result, and that a permission answer still goes to the waiting callback, cleared first. An activity with no registered launchers should still end in OriginUnavailableException.